The repository factory classes, starting with the one for AiShopRepository, are typed against an unclear type, d_2, imported from a package named Y5. It serves as both the factory's own interface and the type of its stored dependency sources. The factories should instead use the standard Dagger factory and provider types, so they fit the dependency graph the rest of the app expects and the code reads clearly. Their behaviour must stay the same.

Today AiShopRepository_Factory implements d_2<AiShopRepository> and keeps two d_2 fields, one for AiShopApi and one for AlbumUploadApi. The private constructor only stores them, and create() is the single entry point. get() calls get() on each source and hands the results to newInstance, which calls the constructor directly. The problem is not the logic. It is that one opaque type does two jobs: it is both "the thing that is a factory" and "the thing that supplies a dependency". That hides intent, and it ties the class to a package that does not belong in the app's dependency wiring.

I will split the roles. The class will implement dagger.internal.Factory<AiShopRepository>, and the fields, the constructor parameters and create()'s parameters will become dagger.internal.Provider. I could use a single type for everything, because Factory is probably a Provider subtype. But keeping the fields as Provider is the looser requirement, and it lets callers pass any provider, not only a factory. The bodies of get(), create() and newInstance stay exactly as they are, and so does the header comment apart from its wording.

The same substitution is needed in the sibling factories for ChatRepository, LanguageRepository, ProfileRepository, AlbumUploadRepository and InstantMessageRepository. Anything that calls create() with d_2 arguments still needs a look. A test should check three things. First, create() does not touch either provider. Second, each get() pulls from both providers and builds a repository from those values. Third, repeated get() calls query the providers again rather than caching.